After a layout is picked from the keyboard's menu, the menu's and the layout button's toggles stay open. The next tap on the theme button or the emoji button then does not open its panel until the field is focused again. One tap after a pick should open the menu, and the emoji panel should open just as directly, with the keys hidden.

Right now the layout test works around this bug. Before each pick in its loop it calls Host.bind on the field and idles the main looper, and a comment says the toggles stay open after a pick. AppStart does the same rebinding before its layout picks. The cause is probably the menu state in InputMethodIME. filterDisabled is documented as true from the moment the menu is built until a theme, settings, font or language button is pressed. A layout pick is not on that list, so the IME still acts as if the menu were open. I'd rather have a layout pick reset that state, the same way the other menu buttons do, than keep rebinding the field. Rebinding only hides the problem, and a real user has no such step. The doc comment on filterDisabled needs to name the layout pick too.

Once the fix is in, I drop the rebinding from the loop here and from AppStart. The loop still has to produce the same keys, the same saved "layout" pref and "xwwwwwww". A new test should pick layout 2 and then press btnTheme once. It should assert that customMenulay is visible and the keyboard view is gone. Then it closes the menu with a second press, taps btn_emoji, and asserts that rl_headertext is visible with the keyboard again gone.